After certain screen interactions the app stops noticing when it goes to the background. For example, an activity can be paused and resumed again without ever being stopped. From then on, returning after more than three seconds no longer clears the reload statuses or broadcasts a reload, so users can see stale data. Background detection should stay reliable however often activities are paused and resumed.

Right now `Alarmfase1` counts resumes in `onActivityResumed` and stops in `onActivityStopped`. It treats `resumed == stopped` as meaning no activity is in the foreground. Those two callbacks are not paired. An activity can go through pause and resume many times without ever being stopped, for instance when a dialog or a transparent activity covers it. Each such cycle raises `resumed` with no matching stop, so the counts drift apart. After that the equality is never true, `backgrounded` is never set, and the reload after a background stay of more than 3000 ms never fires.

Start and stop do come in pairs, so I count starts in `onActivityStarted` and compare `started == stopped`. I rename the field and update the class and inline comments to match. The check of the `backgrounded` timestamp stays in `onActivityResumed`; only the counter moves out of it. When one activity opens another, the new one is probably started before the old one stops, so the counts should not meet during normal navigation. A configuration change briefly stops and restarts the activity and can set the timestamp, but the existing rule that a gap shorter than 3000 ms only resets the timestamp covers that case. A test should pause and resume an activity without stopping it, then background the app for more than three seconds. It should check that a reload is broadcast, and that a shorter gap does not trigger one.